The game-result handler still depends on the older Russia-specific socket listener and fragment types. The other Russia handlers are moving to the shared socket setup that binds every game event over the generic game fragment. This handler should follow, so one setup drives them all.

Right now RussiaGameResultListener takes a private RussiaSocketListener. On the UI thread it sets isPlaying to false and isShowingResult to true on the fragment. It then schedules ResultHideTask on fragment.timer, forced with !!, to run 4000 ms later. The sibling listeners (props, min count, invite, started, enter and leave room) are switching their constructor to InitSocketListener, which now holds a GameFragment and registers them. This one has to match, or InitSocketListener cannot construct it.

The delayed reset should go through ResetShowingResultTask, which now takes the result listener itself and reaches the fragment through scheduler.socketListener. That task needs to read socketListener, so the property can no longer be private. I'll make it a plain val rather than add a separate scheduler object. The timer!! still throws if the timer was never set. The reset also runs on the Timer thread, not the UI thread, and only clears the flag. A test should check that after a result event isPlaying is false and isShowingResult is true, and that isShowingResult goes back to false once the 4000 ms delay has passed.